When the SOM plug-in shuts down, the model update that init registers for old files without key-visibility on geometric text styles is left behind. The plug-in's shutdown should remove everything init put in, so repeated init/shutdown cycles don't pile up registered updates.

Right now shutdown unregisters the exporter, importer, extension processes and the ISOMPackage, then calls JAXBUtils.shutdown() last. A comment even admits that the model update registered in init is not unregistered. So after shutdown the ISOMUpdate service for AddedNewRequiredAttributeGeoTextStyleKeyVisibility_SOMUpdate stays registered, and every new init adds another one.

I'll unregister it with a fresh instance, just like the other services. That works because the update class defines equals and hashCode by class, so a new instance matches the registered one. It probably fits best right after the package is unregistered and before JAXBUtils.shutdown(), which has to stay last. A test should run init then shutdown and check that the service counts return to their earlier values, with exactly one ISOMUpdate added in between. The import test that removes this update and expects an old file without key-visibility to fail relies on the same equality.